When a user submits a comment and no user info is stored, nothing is sent, yet the loading dialog stays on screen indefinitely and the user gets no explanation. The dialog should close and the user should see an error message in that case.

Right now the submit path shows mLoading and then only sends when mUser is non-null, by building a Comment and starting a CommentThread. The existing comment says it outright: only the handler dismisses the dialog. With no stored user, no thread runs, no reply reaches the handler, and the spinner never goes away. That leaves the screen looking frozen with no clue why.

I'll add an else branch to the mUser check that dismisses mLoading right away and shows a long Toast with the existing error string R.string.AE0005. I'm assuming that string fits a missing-user case, which still needs a look. Doing this locally makes more sense than routing a fake message through the handler, because nothing asynchronous happens here. I'll also rewrite the comment so it matches the new behavior. A test should cover the null-user submit and check two things: the dialog is no longer showing and the toast appears. It should also confirm the non-null path still leaves the dismissal to the handler.